The WeChat login screen registers its receiver for the "get_wx_user_info" broadcast without saying whether other apps may deliver to it. Newer Android versions demand that choice at registration. The receiver should accept only this app's own broadcasts on every supported Android version, so WeChat login keeps working.

Right now WXEntryLoginActivity builds an IntentFilter for "get_wx_user_info" at maximum priority and calls the plain two-argument registerReceiver. On recent Android releases, an app targeting them must pass an export flag for a context-registered receiver, or registration fails. Beyond that, nothing currently limits which apps can send to the receiver. Context.RECEIVER_NOT_EXPORTED fixes both, but that flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On older versions I pass a broadcast permission string, kept in AppConstants next to the other action names, with a null handler.

For the older path to work, the permission probably has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own sender can't get past it. I also need to confirm that Build and Context are imported here. The test I want: on both sides of API 33, registration succeeds and an in-app "get_wx_user_info" broadcast still reaches GetWXUserInfoReceiver.